The shop search results screen misbehaves in three ways. A first search that finds nothing leaves the results in a state where a later "load more" crashes. When loading the next page fails, either because the server refuses the request or because there is no network, the screen still thinks it is loading more and the page counter stays advanced. The next fresh search then appends to the old rows instead of replacing them, and the failed page is skipped. Separately, after a shop-founding-year picker is used, other condition pickers such as area stop triggering a search. All three should behave normally.

In the 309 reply handler, a total of 0 on a fresh search (isLoad false) sets mTaobaoList to null. The adapter's getCount copes with that, but the append branch calls mTaobaoList.addAll(newList) with no null check, as the comment there already warns. A load-more after an empty first page would throw. Assigning a new empty ArrayList<ShopBean> instead gives the same empty screen and keeps addAll valid, so the existing comments can be updated to match.

The failure paths are the bigger problem. When msg.arg1 is not 2, the handler only toasts the message and closes the spinner and the progress dialog. In the no-network branch, the code hides the list and calls loadComplete, but neither path clears isLoad or undoes the pageNumber increment that onLoad probably makes before it sends the request. With isLoad still true, the next reply, even one for a fresh search or a pull to refresh, is treated as a page to append. The page the user wanted is also never asked for again. I want one small helper, endLoad, that does nothing unless isLoad is set. When it is set, it clears isLoad, decrements pageNumber and ends the footer. I call it from the refusal branch and from the no-network branch. Guarding on isLoad matters because a fresh search that fails must not move the counter. Calling loadComplete twice in the no-network branch should be harmless, but I'll check that. The sibling result screens have the same pattern, so they need the same fix. One of them also parses JSON inside a try, and its catch should call endLoad too.

The year pickers for creat_shop_start_time and creat_shop_end_time set isPost to false before they call showConditionsRange, so picking a year does not search. Nothing sets isPost back, so every later condition dialog, such as area, opens with searching off. The simplest fix is to restore isPost to true right after showing the year dialog. This works only if showConditionsRange takes the value it is passed when the dialog is built, not the field at confirm time. I need to look at how it captures that before relying on this. The other option is to have each other case set isPost to true itself, which touches many more places.

Tests should pin down three things. First, choosing a year and then an area still runs a search with the area's rows. Second, a load-more that fails, whether offline or with the server unreachable, followed by a pull to refresh, leaves exactly the first page of rows and not an appended list. Third, an empty first search followed by a load-more does not crash.